In the product-detail fragments, some local names are unclear: the inflated layout is called `sgrrinLayout`, a background thread is called `t1`, and a listener parameter meant as a finish flag is called `img`. Rename them so they say what they hold, with no change in behaviour.

In `AppraiseProductView.onCreateView`, the view inflated from `productdetail_appraise` sits in a local called `sgrrinLayout`. That view is passed to `initView` and then returned. The name is unclear and says nothing about its role as the fragment's root view. `AbTravelDetailView` uses the same name for its inflated `productdetail_travel` view, so I rename both to `rootView` and keep the two fragments consistent. In `initView`, the thread that only posts a message to `handler` is called `t1`. There is only one thread there, so `thread` is enough.

These are renames of locals and one interface parameter, and nothing else changes. The page counter still starts at 1, and `getAppraise` still runs through the handler after `onCreateView` returns. In `SpecialSaleCostView.ShowCostFinishListener`, renaming the `eventType` parameter from `img` to `isFinish` leaves the signature unchanged, so implementors need no edits. No new test is needed. Existing behaviour should be the same, and a compile check will confirm that nothing still refers to the old names.